The account-add screen pages its financial types ten per page, and the final page can come out wrong. This is most likely when everything fits on one page, or when the total is an exact multiple of ten. The last page should always hold exactly the remaining types, with no crash and no empty or missing entries.

Right now the loop building `vList` treats a page as the leftover page only when `i == pageCount - 1 && i > 0`. It then sizes and fills that page with `remainder`. When there is only one page, `i` is 0, so it falls to the other branch. That branch probably assumes a full ten items and would run past the end of `financialArray` or leave null slots whenever `count` is under ten. I also suspect `remainder` is something like `count % 10`. If so, an exact multiple of ten gives the last page zero items. I still need to check how `remainder` and `pageCount` are computed above.

Rather than patch the `remainder` calculation, I'll treat every last page the same way, including a lone first page. Its size becomes `count - i * 10`, and it copies indexes `i * 10` up to `count`. That value is always the true number left, and it stays correct if the page size logic shifts. A test should cover counts of 1, 10, 23 and 20. Each case should check the last page's length and that its items match `financialArray` from `i * 10` on.